In the transparent permission-guide activity, onCreate gives its local variables the "m" prefix (mContentView, mLayout, mLayoutContent). The project reserves that prefix for member fields, so these locals look like instance state and confuse readers and lint. Other locals in the same method, such as tvHint and ivClose, already use plain names. The locals should follow that local naming style, and the activity's behaviour must not change.

Inside onCreate, the activity sets its transparent layout and then looks up the FrameLayout content_view. It inflates view_guide_per_parent and finds the GuidePermissionAnimView, the two TextViews and the close ImageView. It puts a touch listener on the anim view, and at the end it adds the inflated view to the frame and calls bringTaskToFront. Three of those locals carry the "m" prefix, which in Android code means a member field. Someone reading the touch listener or the final addView could think they point at fields that other methods share, but they are method-scoped. tvHint, tvMsg and ivClose already have plain names, so the method's style is inconsistent.

I'll rename them to contentView, layout and layoutContent. The lookups on the inflated view will read from layout, the touch listener will attach to layoutContent, and the final call becomes contentView.addView(layout). Turning them into real fields isn't justified, since no other method seems to need them. Still, I should check that the class has no field named contentView or layout that the new locals would shadow. The anonymous listener has to capture each name it uses, which is fine because the locals are effectively final.

This is a pure rename, so nothing else should need to change. There is no behaviour to pin down in a test beyond the code compiling and the guide still showing up and closing as it does now. A quick manual run of both the notice and self-start intents is enough.